The wedding-asset upload helper uses terse parameter names (`cid`, `sort`) and converts the file size it reads from the URI metadata. This makes it harder to read than the surrounding code. Make it clearer to read without changing what it sends to the server.

Today `uploadWeddingAssetRequest` takes `cid` and `sort`, and only the form field names `client_asset_id` and `sort_order` reveal what they mean. It also destructures `PixelApi.uriMetadata` into `filename` and `size`, then builds `total` from `size.toLong()`. I want the parameters named `clientAssetId` and `sortOrder` so they match the multipart fields. I want to destructure the metadata straight into `total`. That drops the extra variable and conversion, but it only holds if `uriMetadata` already returns a Long for the size. I still need to confirm that, because `total` feeds the request body's length and progress reporting. If it returns an Int, the conversion has to stay.

Renaming parameters breaks any caller that passes them by name (`cid =`, `sort =`), so I need to check the call sites. Positional callers are unaffected. The multipart body stays the same: `client_asset_id`, `sort_order`, `role` and `file` with the same filename, and the `image/jpeg` fallback MIME type. A test should check that those field names and values are unchanged and that the reported content length equals the size from the URI metadata.